The investment financial products screen wires its three tabs and three lists to listener classes whose names say little: the tab buttons use numbered click classes, the rows use numbered item-click classes, and the reply handler has a generic name. From the names alone you cannot tell which tab or product array a class serves. The same naming problem runs through the other investment and loan screens. I want these classes named by their role: the tab's position, the kind of product, and what the callback does. Behaviour must stay exactly the same.

Today the activity creates its reply handler as a ProductsListener. In bindProducts it gives the three buttons ProductsTab1Click, ProductsTab2Click and ProductsTab3Click, and the three ListViews ProductItemClick1, 2 and 3. Each tab listener takes the three buttons, then its own list first and the other two after, so the list order differs per tab. Each item listener gets the whole SmsResponse, and the row position is used as the index into that tab's array. The numbers match the order in the layout, but they say nothing about what each class handles. The other screens in this change have the same issue, for example FixedDepositListener and the SelfLoan button listeners.

The plan is to rename the classes after what they do. The reply handler becomes FinancialProductsCallback. The tab listeners become ProductsLeftTabListener, ProductsMiddleTabListener and ProductsRightTabListener. The item listeners become SteadyProductItemListener, GdProductItemListener and ProductItemListener, after the product kind in each array. The meaning of "Gd" is unclear to me, so before I settle on that name I still need to confirm it against the array it reads. I keep these as separate listener classes instead of folding them back into anonymous inner classes. Anonymous classes would make this activity long again, and they would go against the direction the appointment-products screen is taking. The callback is a separate class that calls back into the activity, so bindProducts changes from private to package-private. The same reasoning applies to buildCertAdapter, showDetailList and setupTabs in the sibling screens.

The risky part is the argument order. The middle tab must still receive lv2, lv1, lv3 and the right tab lv3, lv1, lv2. If I reorder them during the rename, the wrong list appears. Each item listener must stay attached to the same ListView as before, because the position-to-array mapping depends on which array that list was built from. lv1 can be empty but still gets its adapter and handlers, and that does not change. Every constructor signature stays the same, since each class keeps its current arguments under its new name. References to the old names in comments, like the one in the product detail screen, should be updated so they don't point at classes that no longer exist. I still need to search the project for any other uses of the old class names.

A test should cover three things. A reply handled by the callback fills all three lists. Clicking each tab button shows its own list and hides the other two. Tapping row n in each tab opens the product at index n of that tab's array, not of another tab's array.